Our generated binding classes call the shared boolean-visibility adapter in two ways. Some call it `ViewBindingAdapter.a` and others call it `ViewBindingAdapter.setVisible`. The video clip item's divider uses the cryptic `a`. Every call site should use one descriptive name for this adapter, so bindings read clearly and stay consistent.

Right now `ItemVideoClipBindingImpl` sets the divider `mboundView5` through `ViewBindingAdapter.a`, passing `videoClipListItemDividerVisible`. The name `a` says nothing about what the call does. Binding classes elsewhere call what is probably the same boolean-to-visibility adapter as `setVisible`, which makes the split look like two different adapters. I'm standardising on `setViewVisibility` everywhere instead of adopting either existing name. That touches many generated binding classes: item user, secondary button, activity map, order details, settings list item, vertical list fragment, and others. The method declaration on `ViewBindingAdapter` and any binding-adapter attribute mapping it carries still need a look so the generated calls resolve to it.

Behaviour in this file does not change. Text setters and `VideoClipListItem.loadThumbnail` are untouched, and the thumbnail still reloads only on 0x5. A test should check that the divider's visibility still follows `videoClipListItemDividerVisible` for both true and false, and that the project compiles with no lingering `a` or `setVisible` references.